The video list, collect and loaded callbacks in VideoEditorManagerImpl use local names that are hard to read. There is a misspelled `videoLIst`, a terse lambda parameter `cb`, a filter variable `a`, a vague `state` for what is really a success flag, and `videoElem` for a list. Anyone maintaining this code has to work out what each name means before they can follow the logic. I want these locals renamed to clear, consistent names across the three request handlers. Nothing should change in behaviour or in what the callbacks receive.

The three handlers in this manager each build a result and then call `notifyListener` with a lambda. In the list request handler, the fetched list sits in a variable spelled `videoLIst`. It feeds the collected-id bookkeeping, which adds ids when `total` exceeds `pageSize` and otherwise clears the list. Inside the lambda it is filtered against `currentVideo` by `templateName`, and on a refresh of `WallpaperTab.RE_MEN` the current video is put back in first. The boolean passed to the callback is named `state`, even though it is the conjunction of `result.isSuccess`, non-null `data` and `code == 1`. The collect handler and the loaded handler repeat the same `cb` and `state` pattern, and the loaded one adds `videoElem`.

The need is readability and consistency. I am not fixing a bug. I'll rename `videoLIst` to `videos`, `cb` to `callback`, the filter lambda's `a` to `video`, `state` to `success`, and `videoElem` to `videos`. Using the same names in all three handlers makes it obvious they follow one pattern. I considered pulling the repeated success expression into a shared helper, but the handlers read different beans (`videoBaseBean` and `videoCollectBean`). That would be a bigger change than a pure rename, so I'm keeping it to names only.

A few things need care. The filter lambda parameter becomes `video`, and the collected-id loop also uses `video` as its variable. The loop sits outside the `notifyListener` lambda, so the two scopes don't overlap and nothing is shadowed. Inside the lambda, the outer `videos` var is reassigned just as `videoLIst` was before, so the captured-var behaviour stays the same. `currentVideo!!` and the `videoBean` local stay as they are.

All the renamed names are locals or lambda parameters, so no other file needs to change. The callback method names and argument order stay identical. Existing tests, if there are any, should still pass without edits. The property worth checking is that on a hot-tab refresh the callback still receives the filtered list with the current video at index 0, plus the same success flag.